The scheduler reads vcores and memory out of resource attribute arrays through bare positions 0 and 1, scattered across several classes, including the resource-pool web output. Any change to that layout would silently report wrong numbers. The slot assignments should be defined once and referenced consistently.

In the resource-pool reporting code, the available and total SSResource values become WSResource vcores and memory by indexing getAttributes() with literal 0 and 1 and truncating to int. A comment points the reader to getMinimumAllocUnit to learn that this ordering holds. The same literals sit in YarnUtility's conversion, in SSResource.getVCores/getMemory, and in the size-based weight computation in SSAllocation. Nothing ties them together, so the layout is an unspoken convention repeated in many places.

I'll name the two slots once in SSConfig, as SS_CONFIG_VCORES_INDEX and SS_CONFIG_MEMORY_INDEX, and use those names in every place that touches the layout. Moving every caller to SSResource.getVCores()/getMemory() would also be an option. Using the indices directly is the smaller step, though, and it also covers the raw double arrays in SSAllocation. SSAllocation's loop over the other attributes still starts at a literal 2; that code needs a later look. The int truncation stays as it is. A test should build an SSResource with distinct vcores and memory values and check that each one reaches the right WSResource field.